The cover-rendering code calls the side shadow images "lens" bitmaps, such as topRightLensBitmap and leftLensBitmap, even though they are loaded from shadow drawables. These misleading names make the cover composition harder to follow. They should say what the images are, and behaviour should stay exactly the same.

In CoverWorkerTask, two bitmaps named topRightLensBitmap and leftLensBitmap are decoded from R.drawable.library_cover_right_shadow and passed with the bottom shadow into BitmapUtils.combineCoverImage. The sibling AsyncTask that builds a Cover uses the same "lens" naming for its fields and constructor parameters (topRightLensRID, leftLensRID). BitmapUtils also has a "Scale lens image" comment, yet its variable there is already scaledShadowRight. Nothing is a lens, so I am renaming everything to rightShadowBitmap and leftShadowBitmap, the parameters to rightShadowRID and leftShadowRID, and the comment to say "right shadow".

This is a pure rename. The argument order to combineCoverImage stays the same, and so do the recycle calls and the drawable IDs. I notice that both side bitmaps here decode library_cover_right_shadow. That may or may not be intended, and I am not changing it under a rename. A test only needs to confirm that everything still compiles and that covers render identically.